The sound meter's black-and-white (dim) button needs a regression test. Pressing it should drop the screen brightness to a low level, and pressing it again should bring back the system brightness and the light meter's white background. Today nothing checks this toggle, so the meter could quietly stay dark or stay dimmed after a second tap.

The existing tests in SoundMeterTest start the activity with Meters.start, draw the SoundView, and tap computed positions with Meters.tap. The refresh-button test already reaches the chart controls this way. I want the same pattern for the black-and-white button, which probably sits near the refresh control above the chart. Its position depends on viewHeight, bottomMargin, needleOffset, chartOffset, viewWidth, scale and refreshWidth. I derive the tap point from those fields rather than hard-coding pixels, so the test still hits the button when layout values change. I set SmartSound.soundChart to true first, because the chartOffset term suggests the button's position depends on the chart being shown.

After the first tap, the test asserts that the window's screenBrightness is 0.1. After the second tap, it asserts that screenBrightness is back to -1, which means the system default, and that the soundview_view background is a ColorDrawable of Color.WHITE. Checking both attributes pins the full round trip: the dimmed state and the restored light theme. This needs the Color and ColorDrawable imports and no change to production code.